The booking "choose time" delegates and the shared delegates refer to the adapter-delegate view holder under several different names: adapterdsl.AdapterViewBinding, adapterbinding.AdapterViewBinding, and an unclear wu.a_2. They should all use the real AdapterDelegates4 DSL holder type, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so the code agrees on one type, type-checks against the library, and is easier to read.

Today GridPlaceholderBinder holds its item holder in the `binding` field, typed as adapterdsl.AdapterViewBinding<BookingAlternativeBarberLoadingItem, BookingTimeListBinding>, and its constructor takes that same type. Elsewhere the equivalent holder appears as adapterbinding.AdapterViewBinding or as the unclear wu.a_2. What these classes are really handed is the AdapterDelegates4 DSL view holder: the null checks name the parameter "$this$adapterDelegateViewBinding". Having several names for one type splits the code, and the call sites have to agree with the signatures of the real library type.

I want to point the import, the field type and the constructor parameter at AdapterDelegateViewBindingViewHolder and keep the generics unchanged. This is a type-only rename. The invoke body and the calls it makes on the holder should not need to change. I will not add an adapter or wrapper class, because that would keep the duplicate name alive.

The same rename is needed in GridDelegateSetup, which builds this binder, and in the other setups, binders and submitters. After that I must check that none of the old types is still used, and that methods such as b(), addBlock, bind, onShow and onHide exist on the new holder. The best check is that the project compiles, plus a bind test showing the grid span count still follows the item's columns.